The patrol scan audit location screen has needless temporaries: a local that only gets copied into a property of the same name, and a toast held in a variable only to be shown. Tidy this up without changing behaviour, as part of a wider readability pass.

In onCreate the activity reads "uuidSecurityAuditLocation" from the intent extras into a local variable with the same name as the property, casts it to String, and then assigns the local to this.uuidSecurityAuditLocation. Later, after resuming the camera preview, it builds a Toast into a local and calls show on the next line. Neither local serves any purpose, and the shadowing name makes it harder to tell which one is meant. I will assign the cast result straight to the property and chain show onto Toast.makeText.

Behaviour has to stay exactly the same. The cast still throws when the extra is missing, and the comments already say so. The message!! assertion stays too, because the presenter is documented to always send a literal. The assignment still comes before presenter.onLoadData(), so the ordering does not move. Other files are getting similar renames and redundant-cast cleanups, so this change is part of a broader pass. No new tests are needed. The existing flows should pin down that a valid extra loads data and that a scan result still shows the toast.